Cancelability for SmartAssistantUpdateDialog is kept in a static field that every Builder overwrites. When more than one builder is used, a dialog can end up cancelable or not according to whichever builder last called setCancelable, not its own. Each dialog should follow only its own builder's setting.

Right now Builder.setCancelable writes the value twice: to its own instance field `cancelable` and to the class-wide static `SmartAssistantUpdateDialog.mIsCancelable`. The Javadoc on that static says each dialog takes the setting of the builder that created it. A single static boolean cannot guarantee that. A second builder calling setCancelable overwrites the value for any other dialog that reads the static, so settings leak between builders and outlive them. The per-instance `cancelable` already holds the correct value for each builder, so the static only adds shared mutable state.

I plan to delete the static field and the assignment to it, and keep the instance field. Before I do, I still need to check every place in this file that reads `mIsCancelable`. Any such read, probably in dialog setup or a cancel/back handler, has to switch to the creating builder's `cancelable` value, or the file will not compile.

A test should configure two builders with opposite values and confirm that each resulting dialog respects its own setting, no matter which builder was configured last.